The settings click handler calls companion-object functions through an explicit `.Companion.` qualifier. This shows up for `PaymentController`, `WebUiNavigator`, `SettingsLeaveFragment` and `SettingsDeleteAccountFragment`. Idiomatic Kotlin calls these members directly on the class name, and the qualifier only adds noise and makes the dispatch code harder to read. The same cleanup is under way in the other consumer and dispatcher classes. This file should read the same way, with every branch keeping exactly the same behaviour: the same screens, URLs and dialogs, and the same null handling for the leave dialog.

In `SettingsClickConsumer`, each branch casts the argument and then calls a companion member through `.Companion.`. Branch 17 marks the model busy and passes a `BusySuccessHandler` to `PaymentController.Companion.launchBillingInfo`. Branch 19 gets an in-network navigator and shows its manage-zoom URL. Branch 21 calls `SettingsLeaveFragment.Companion.create()?.show()`, and branch 22 calls `SettingsDeleteAccountFragment.Companion.create().show()`. Branches 26 to 28 build external navigators with an empty title through `WebUiNavigator.Companion.externalWithNetworkTheme`. Nothing is broken here. The explicit qualifier resolves to the same object that Kotlin finds when the member is called on the class name, so this is only a readability fix.

I'll drop `.Companion` at each call site and leave the rest alone. I could also tidy the unused `model` locals, which are only cast and never read. The neighbouring `SwitchingConsumer` edit renames shadowed `p0` locals and turns unused casts into bare casts. But the casts here still act as type checks on `p0`, so I'll keep them. I'll also keep the trailing commas in the `externalWithNetworkTheme` calls, because changing them has nothing to do with this fix.

The main thing to watch is the nullability at branch 21. `SettingsLeaveFragment.create()` may return null, so the safe call `?.show()` has to stay. Branch 22 keeps its plain `.show()`, just as it does now. Shortened calls only resolve if each of these classes really exposes these functions on its companion object. The compiler will confirm that, and since `.Companion` names the same companion that an unqualified call uses, the same functions will be picked. Other call sites across the project use the same pattern, for example `PlanSetupAction` and `CallbackDispatcher`. They are being cleaned the same way, so it's worth a quick project-wide search for any leftover `.Companion.` calls.

Behaviour doesn't change, so a test should check that nothing moved. Branch 17 should still mark the model busy and start the billing info flow. Branch 19 should still show the manage-zoom URL. Branches 26, 27 and 28 should still open the network's external terms URL, the terms-of-use link and the privacy-policy link, each with an empty title. Branch 21 should show nothing when `create()` returns null.